In the password recovery screen, the field for the TextInputLayout that wraps the username input is called `clavetext`. The name suggests a password field, but the layout actually holds the email, phone or ID entered to recover the password. In `validarCampo` the result is tracked in a boolean named `flag`, which says nothing about what it means. These misleading names make the validation and hint logic harder to read and easy to misuse. The wanted outcome is clear, accurate names that describe what each variable holds, with behavior exactly unchanged. This is part of a wider naming cleanup across the app.

Right now `RecuperarClaveActivity` binds the `R.id.CorreoUsuario` TextInputLayout to a field called `clavetext`. That layout wraps `editTextCorreoUsuario`, and it is where the screen sets its hint according to `usernameType`. The hint is the cédula label (or `R.string.cedulaHint` when that label is empty), the phone label or the email label. The same field shows validation errors and gets cleared in `afterTextChanged`. Nothing about it involves a password, so "clave" points the reader the wrong way. I'm renaming it to `correoUsuarioInput` so it matches the id it binds to and the edit text it wraps.

`validarCampo` sets a local `flag` to true whenever any check fails and returns `!flag`. The comment above the return already explains what the flag means. The name itself should carry that meaning, so I'm calling it `hayErrores`. Then `return !hayErrores` reads as "valid when there are no errors" without needing the comment.

I'm only renaming identifiers, not restructuring, because the logic has quirks that a refactor could quietly change. In the email branch, the empty-length check runs after the format check, so on an empty field the "datosIncompletos" error overwrites "correoincorrecto". In the identification branch, a `maxLengthValidation` of 0 or less skips the length check. When both the length and pattern checks fail, the pattern error is the one left visible. The phone branch calls `requestFocus` on the layout, while the email branch calls it on the edit text. That inconsistency could deserve its own look, but I'm leaving it alone so this change stays behavior-neutral. Each assignment keeps its position and its condition. Only the names change.

The binding class needs to change with the field. It assigns `target.clavetext` through `Utils.findRequiredViewAsType` with the description string "field 'clavetext'", and it nulls the field in `unbind`. Both the assignment and the message text have to become `correoUsuarioInput`, or the build breaks or the error messages name the wrong field. If that class is generated by the annotation processor, a rebuild takes care of it. Either way it has to end up consistent. I'll also search the project for any other reference to `clavetext` on this activity, though since it's a package-private view field that seems unlikely.

This fits a broader pass over unclear local names elsewhere in the app. In SalesForceService, a local shadows its own type name (`ResultData ResultData`, `DatosLoginPacienteRequest DatosLoginPacienteRequest`), and a Boolean named `IsOffline` is passed into the `ValidacionesCitaRequest` constructor. In SpecialtyActivity, `TipoVideoconferencia` and `NombreVideoconferencia` are read from the "nombreMedipunto" and "recordTypeMedipunto" preferences. In HomeActivity, the saved notifications are held in a variable called `contacts`. For each of these the renamed variable has to keep the same value and argument position, so the calls into `ingresaraCola` and `validacionesCita` receive exactly what they do now.

No behavior is supposed to change, so tests should pin the existing outcomes rather than anything new. For `validarCampo`, tests should cover four cases. In email mode, an empty field returns false with the incomplete-data error and a malformed address returns false with the incorrect-email error. In phone mode, "12345" and "12345a" both fail with the phone error. In identification mode, input over `maxLengthValidation` fails, and when both checks fail the pattern error wins. A valid input in each mode returns true and leaves no error. A test should also confirm that editing the text clears the error on the layout, and that the hint follows `usernameType`, including the `cedulaHint` fallback.